The banner-details test in GuidanceMainMapJobsTest taps the banner's first child view, which is not necessarily the page actually on screen. That makes the test flaky or just wrong. It should tap the visible banner event and then check that its details screen opens with the expected content.

Right now the test takes banner.getChildAt(0) as the page and fires hand-built ACTION_DOWN and ACTION_UP MotionEvents at its view_interface. The banner is probably a looping pager, so child order does not have to match what is displayed. Index 0 can be an offscreen or duplicate page. A touch on that page may not open the event the user would see, or may not register at all. The page on screen is the child whose getLeft() equals the banner's getScrollX(), so I loop over the children and pick that one. I keep child 0 as the fallback if none matches.

The inline MotionEvent code is boilerplate, so I use a tap helper instead. It probably exists in the test base already, but I still need to confirm that. The assertions stay loose: the description must be either the museum text or the Christmas market text, because which event shows first is not fixed. The test should pin down that tapping the visible page reaches DetailEventParkingActivity.